When the main screen is recreated, for example on rotation, the invite dialog breaks. The framework rebuilds dialog fragments with their no-argument constructor, and InviteDialog only has a constructor that takes SharedPrefs, so it cannot come back. The dialog should simply reappear, working as before.

InviteDialog takes its SharedPrefs as a primary constructor parameter. When the activity is recreated, the fragment manager instantiates the fragment reflectively through a no-argument constructor, and this class has none. Sibling dialogs shown in the same start-up sequence have the same problem, so I am fixing them together. Moving the prefs into arguments would mean serializing something that isn't data. SharedPrefs reads a file, so a fresh SharedPrefs(requireContext()) in the recreated dialog sees the same stored values.

I give the class an empty primary constructor and keep a secondary constructor taking SharedPrefs, so callers don't change. That constructor stores the instance in a nullable field. sharedPref becomes a lazy property that returns the given instance, or builds a new one from the context. It has to stay lazy, because requireContext() only works once the dialog is attached. The test should show the dialogs reappearing with correct content after controller.recreate().